In the setting-pad activity, `onCreate` still puts explicit `(Button)` and `(ImageButton)` casts on every `findViewById` result. The IDE marks these as redundant, and they add clutter. The lookups should read cleanly without casts and behave exactly as now. The same cleanup is being done in the other pad and drum activities.

In `SettingPad.onCreate`, the views are fetched with casts. `btnDialog`, `btnDialog2` and `btnDialog3` are cast to `Button`, and `btnHome` and `btnGuardar` are cast to `ImageButton`. The project probably compiles against an API level where `findViewById` is generic. If so, the return type is inferred from the field being assigned, so the casts add nothing. In Drums3, `stopSQ1` is already assigned without a cast, which fits that reading. I still need to check that the compile SDK is high enough, because otherwise dropping the casts won't compile.

The fix is to remove the casts and leave the IDs and fields exactly as they are. Nothing at runtime changes. If a layout ID pointed to the wrong widget type, the error would still be a ClassCastException when the view is assigned. I'm doing the same thing in SettingPad2, SettingPad3 and Drums3 so the code stays consistent. A test only needs to confirm that the activity inflates and the buttons are non-null and wired up.